The splash skip controller's view binding no longer builds cleanly: the skip button and media view lookups in `bindViews` are now treated as possibly null. It should compile again, keep binding behaving as it does today, and fail clearly if either view is missing.

`bindViews` looks up `R.id.splash_btn_skip` as an `AdCountDownButton` and `R.id.splash_media` as a `MediaView`. It uses both right away. It disables clicking and focus on the button, hides it, and reads the media view's `y` into `mediaY`, which then sets `decor.y`. The lookups are probably now typed as nullable, perhaps after a build or SDK change in other files. If so, the direct member access on `countBtn` and on the media view's `y` no longer compiles.

I could use safe calls, but that would quietly skip disabling the button and leave `mediaY` unset whenever a view is missing. The decor would then be placed wrongly with no error. Both views are required by the layout, so I assert non-null at the lookup. A missing id then throws at bind time instead of causing odd positioning later. I keep the rest of the method as it is. A test should bind against the real layout and check that `mediaY` equals the media view's `y`, that `decor.y` matches it, and that the button is gone and not clickable.